The feedback screen's Compose code is very hard to maintain. Its composer, state, lambda, modifier and layout types, and the composer calls that open and close groups, remember values and emit nodes, all go by short opaque names such as `o_2`, `Y`, `p(false)`, `a0` and `t()`. Nobody can tell at a glance whether groups are balanced or what is being remembered. The wanted result is the same screen, rewritten in terms of the ordinary Compose runtime, UI, material and Kotlin standard-library vocabulary. Behaviour, group keys and change masks must stay exactly as they are.

Today `FeedbackActivity` drives the composer through methods whose meaning has to be guessed from how they are used. Take `stringResource`: it calls `composer.Y(1371658813)` and then `composer.p(false)`, and the comment says every path must close the group. That is clearly a replace group being opened and closed. `FeedbackContent` and `FeedbackScreen` open with `a0` and finish with `t()`, which returns a `q0_2` scope, so those are a restart group and its end. The remaining calls follow the same pattern: `g`/`h`/`i` compare arguments, `C()`/`S()` handle the skip check, `M()`/`j0` read and write the slot table, `U.k.a` is the empty sentinel, and `k(...)` reads a composition local. The row emission uses `c0`, `l`, `m0` and `p(true)` for the reusable node lifecycle. None of this is wrong; it is just unreadable.

I plan to give each call its real Compose name. That means `startReplaceGroup`/`endReplaceGroup`, `startRestartGroup`/`endRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `consume`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `endNode`. The types move the same way: `Composer`, `Modifier`, `Alignment.Vertical`, `RowMeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `MutableState`, `Function0/1/2`, and `kotlin.Pair`. The helpers get their real names too, for example `Intrinsics.areEqual`, `ResultKt.createFailure`, `SnapshotStateKt.mutableStateOf$default`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` setters. The lambda wrappers change as well. The `f_2` passed to `e_2.a` becomes `ComposableLambdaImpl` with the same key and tracking flag, and `l_2.d(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`.

Two targets cannot be named directly from Java because their JVM names are mangled: `Updater`'s `set-impl` and `TextKt`'s `Text--4IGK_g`. For those I route through `Mangled.call` rather than inventing local wrappers. That keeps the call site pointing at the exact library entry point, with the same argument lists and masks (`dirty & 14`, `0`, `65534`). The alternative of keeping `U.b_2.A` and `k2_2.b` would leave the most important part of the layout code opaque.

Everything numeric has to stay exactly as it is. That covers the group keys (1506628907, -567920473, 289241655, 864137602, 864144963, 701226747, -1444107834), the mask tests `(dirty & 147) == 146` and `(dirty & 3) == 2`, the shift `(dirty >> 3) & 126` into the checkbox call, and the `54`, `805306416` and `509` arguments. The `ToggleAction` must still be rebuilt only when it is invalid or the slot is empty. The report must still be built only when the remembered value equals the empty sentinel, and the form state must be created once. Some things I leave untouched for now and will probably revisit: the raw fields `composer.P`, `composer.O` and `composer.a_3`; `c_2.u` and `k.a`; `T_2.a` and `z1_2.a`; and the `.k_2`/`.l` reads on `Typography` and on the trimmed-log pair.

The signatures change as well. `FeedbackContent` now takes a `Function1` and a `Composer`, and `FeedbackScreen` takes a `Composer`. `ToggleAction`, `FeedbackFormLambda` and `FeedbackScreenContent`, along with anything else that calls these methods or receives the `MutableState`, probably need matching updates, so I still need to check them. Other files are moving the same way (`Y_2` to `MutableState`, `d3.m_2.a` to `Unit.INSTANCE`), so the types should line up.

A test should confirm that the screen renders and that tapping anywhere on a row toggles its checkbox. It should check that edits to the form survive recomposition, and that the report is not rebuilt on recomposition. It should also confirm that `stringResource` leaves the group nesting balanced; the composer would fail on mismatched groups.